The election message list screen does not line up with the rest of the networking code. Its like/share/view count call is typed against an unclear `l0` response type and reaches the lambda client through a getter. It should use the same readable types and client access as the other screens, so the app builds and stays maintainable.

ElectionMessageListActivity builds a map with action_for, message_id and Type. It sends that map through ApiClient.getLamdaClient() to saveLikeShareViewCount, with a NetworkCallback typed on an unclear class `l0` imported from `r`. The other call sites are moving to okhttp3.ResponseBody and to the lamdaClient property on ApiClient, with plain create and enqueue. This file has to match them. If it doesn't, it will probably stop compiling once the `r.l0` import and the getter no longer exist.

I'll swap the import for okhttp3.ResponseBody, retype the callback and its onSuccess parameter, and use ApiClient.lamdaClient. The null-safe chain stays as it is, so a missing client still skips the call quietly. onSuccess stays empty. A test should confirm that the screen compiles and that the request still carries the three map keys.